When a patient removes a support member from that member's card on the dashboard, the circle goes away at first. But the next time the dashboard tab opens, the removed member comes back. The dashboard's cached team list still contains them, so the removal looks undone even though it went through. Removal should last across later openings of the dashboard. The member-card flows need test coverage: the profile sections, the connect shortcut, removing support, and removing a pending member from the badge screen. This behaviour should then stay fixed.

In `DashBoardFragment`, the removal-result handling drops the entry at `iddeleteid` from `memberDetailModels`. It then clears `frame_layout` and calls `drawCircleOnDashboard` with the shortened list. That fixes the screen in front of the user. It does not touch the team list cached in `Prefrences` under `PATIENT_DASHBOARD_ID`. The next opening of the dashboard draws from that cache, so it still holds the removed member and draws their circle again. In-memory state and cached state simply get out of step.

The simplest fix is to call `getMemberGetCall()` right after the redraw. My understanding is that this call fetches the current team and re-caches it under `PATIENT_DASHBOARD_ID`, and the test will confirm that. Another option is to edit the cached string by hand and remove the member's entry. That would copy the parsing and serialising logic into this handler, and it could still drift from what the server considers the team. Refetching uses the server as the source of truth and reuses an existing path. I'll leave a short comment explaining why the call is there, because it looks redundant right after a local redraw.

The refresh is asynchronous, which affects what can be asserted and when. The immediate redraw already shows two circles. The cache only loses the member once the fetch completes. The test therefore has to check the frame count straight after the result returns, and then wait until the cached string no longer contains the removed member's address before reopening the tab. I should also check that the refetch does not redraw over the local result in a way that flickers or briefly restores the removed circle. Whether `getMemberGetCall` redraws on its own still needs a look.

For tests, I'll add a `dashboard()` helper that opens main as the patient and waits for three circles and Clara's visible badge. Robolectric does not deliver activity results by itself. A `returnTo` helper will assert that the child is finishing and pass its result code and intent into main through `receiveResult`, then idle the main looper. A small `text` helper keeps the card assertions readable.

The first test opens Sam's card and waits for the phone and assess count to load. It checks the name, location, and reach and connect counts, then taps the connect circle. It expects main to end up on `ConnectFragment`, which pins down that the card's result routes to the right section. The test then goes back to the dashboard and removes Sam through the confirm dialog. It expects two circles immediately, waits for the cache to drop `sam@`, reopens the dashboard tab, and expects still two circles. That last check is the regression this fix targets.

The second test covers a pending member, Nina. Tapping her circle should open `DashOnBadgeActivity`. Pressing its remove button should shrink the frame to two children and finish the badge screen, while Sam and Clara are still findable. This exercises a different removal path, so both routes are pinned down. I'm not assuming the badge path shares the cache-refresh code.